Session-duration requests break when the session key contains characters with special meaning in a form body, such as `&`, `=` or `+`: the server receives a truncated or altered sid.

Separately, when the server sends the literal text "null" as `redirectUrl`, that word is kept as the redirect target. The scheduler should send the sid intact and treat a "null" redirect as absent.

Today the session-time request builds its body with `String.format("request=getSessionTime&sid=%s", sessionKey)` and puts the raw key straight in. Any reserved character in the key splits or changes the parameter, so the server can't match the session. I'll pass the key through `Uri.encode` instead of escaping characters by hand. That is the same helper already used for the geocheck packet, and the other session and geocheck request builders are getting the same treatment, so the fix stays consistent. For a null key the body comes out the same as before: `Uri.encode` returns null, and `%s` renders it as before.

On the response side, `optString("redirectUrl")` can return the string "null". The code already detects that case and logs an error, but still leaves "null" in `mRedirectUrl`. Downstream code would then treat it as a real URL. I'll clear `mRedirectUrl` to null in that branch. An empty string is still left untouched; whether callers handle it should probably get a look.

Tests should check two things: a key with `&`, `+` and `=` reaches the body percent-encoded, and a "null" redirectUrl leaves `mRedirectUrl` null.